The floating panel and the flow icon register their broadcast receivers when they are built and never release them. Every time the panel is shown again, more receivers pile up and views that are already gone keep getting redrawn. The panel also always shows the first number's scenes, even when the second SIM is selected. It keeps the second card selected after that number is removed. A failed or empty phone number lookup still queries scenes. Receivers should live only while each view is on screen, and the panel should show the right, current data when it reappears.

Right now the FloatView constructor runs registerView, getSceneData, setContainer and initListener in that order. initListener calls getContext().registerReceiver six times with anonymous receivers and keeps no reference to them, so they can never be unregistered. Each new panel adds another full set. The old ones stay bound to their detached views, keep redrawing them, and keep them in memory. FlowIcon has the same pattern in its constructor. getSceneData also has two faults. Its guard is `number != null || !"".equals(number)`, which passes for a null number, so null can reach getAllScenes. It also reads getPhoneNumber unconditionally, so the scene list ignores currentCard. The REMOVE_SIM2_INFO receiver hides llSimBar but leaves currentCard at 2. On top of that, the save AsyncTask calls getSceneData inside doInBackground, which clears and refills listSceneDatas on a worker thread while the UI thread may be drawing from the same list.

I want the receivers tied to the window lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters everything. A small private registerReceiver helper records each receiver in a list and registers it on getContext(). The detach side loops over that list, unregisters each receiver from the same context, and clears it, so attach and detach can repeat without double registration. I prefer this to a public release method that callers must remember to call. The window manager already drives attach and detach when the panel is added or removed, so no caller has to change. FlowIcon gets the same helper and the same attach and detach overrides, and all its receivers that are registered through getContext() directly also go through the helper.

Because nothing listens while the view is detached, anything that changed in that window is missed. So onAttachedToWindow has to re-read state before registering. For FloatView that means checking haveRegTwoNumber: show llSimBar if it is true, otherwise hide it and force currentCard back to 1. Then it calls getSceneData and setContainer. FlowIcon calls setDisplay(null) again on attach. The voicemail and missed-call badges are probably refreshed through onVisibilityChanged. I still need to confirm that path covers a reattach. initListener also sets the click and touch listeners again on each attach. That is harmless, since it only replaces the same listeners.

getSceneData picks getPhoneNumber2 when currentCard is 2 and getPhoneNumber otherwise. It only queries when the chosen number is non-null and non-empty, so the guard becomes a real and. The REMOVE_SIM2_INFO receiver sets currentCard to 1 before reloading, so the panel falls back to the first number. The comments over the receivers and over getSceneData need updating, because they currently describe the first-number-only behaviour.

For the threading issue, I take the getSceneData call out of doInBackground and put it in onPostExecute on success, right before setContainer. The shared list is then only touched on the UI thread. The success path still sends SCENE_DATA_CHANGE, so this view and FlowIcon reload once more, but that reload now also happens on the main thread.

Tests should pin down several things. Attaching and detaching repeatedly leaves the number of registered receivers balanced. A detached view does not react to broadcasts. Removing the second number while detached and then reattaching hides the SIM bar and shows the first number's scenes. With currentCard at 2, the second number's scenes load. A null or empty number yields an empty list with no getAllScenes call. A successful save repopulates the list only after onPostExecute runs.